The GCM push receiver reads the user's push-notification setting from a preferences file whose name is hard-coded as a literal string. If that literal ever drifts from the name the rest of the app uses, the push toggle stops being honoured. The receiver should read the same preferences store as the rest of the app.

Right now GcmBroadcastReceiver, for any intent that isn't a send-error intent, opens SharedPreferences by the literal "eu.hbo.evnotra.spname" in MODE_PRIVATE. It then checks "evnotra.core.preference.pushnotification", which defaults to true, before it shows anything. The settings screen probably writes that flag through the app's common preferences helper, SPManager. If SPManager's file name differs from this literal, or changes later, the receiver reads an empty file and always gets the default true. A user who turned push off would still get notifications. I'll use SPManager.PREFERENCES_NAME so there is only one source for the file name.

I still need to confirm that PREFERENCES_NAME is accessible from this class and that it matches where the pushnotification key is actually written. If it doesn't match the old literal, any value already saved under the old file stops being read. The key string itself and the default of true stay as they are. A test should set the flag to false through the app's preferences path and check that the receiver does not display a notification.